The `encrypt` and `decrypt` methods in the `AESUtil` class take their key argument as a parameter named `PASSWORD`. In Java, all-caps names read as constants, so this misleads anyone reading or calling the methods. The parameter should follow normal lower camel case naming. Callers and behaviour must stay exactly as they are, since this is a readability cleanup only.

In both `encrypt(String text, String PASSWORD)` and `decrypt(String text, String PASSWORD)`, the key parameter is named like a static final constant. Each method returns null when the value is null, returns null when its length is not 16, and otherwise builds a `SecretKeySpec` from its UTF-8 bytes for "AES/CBC/PKCS5Padding". The all-caps name suggests a class-level constant rather than a per-call argument, which hurts readability. Renaming it to `password` fixes that. Java parameter names are not part of the call signature, so callers need no edits. This appears to be part of a broader naming cleanup: another activity's `leftBtn` callback parameter goes from `id` to `item`, because it carries display text, not an id.

The rename has to touch every use inside each method: the null check, the length check, and the `getBytes("UTF-8")` call for the key spec. A missed use would not compile, since the old name would no longer resolve. Nothing else changes: the cipher mode, the IV handling, the Base64 step and the null returns stay as they are. The oddly deep indentation of `decrypt`'s signature is left alone so the change stays a pure rename. A test only needs to confirm behaviour is unchanged: a round trip with a 16-character key, and null returned for a null key or a key of the wrong length.